The search result screen, and the search screens around it, are hard to read because they rely on unexplained numbers. The adapter mode is set with bare 0 and 1, one handler branch is keyed on a bare 1100, and callers pass bare 1 or 2 to say where a search expression comes from. The result callbacks also use misleading parameter names: the one called `result` holds the message text and the one called `info` holds the JSON payload. I want these replaced with meaningful names so the code explains itself. Nothing the user sees should change.

Today `changeView` clears the adapter's checked items and then calls `setType(1)` in batch mode and `setType(0)` otherwise. A comment is the only thing that says which number means what. The message handler has a `case 1100` that shows `msg.obj` in a dialog with a single confirm button. Every `succeed` callback in this activity is declared as `(String result, String info)`. In practice the first argument is the human-readable message, which gets toasted or put into `ADD_HISTORY_OK`, and the second is parsed with `new JSONObject(info)` to read `recordlist`. So the names are backwards from what the code does with them. `getInputValue` also builds a short literal through a `StringBuilder` that adds nothing.

The other screens have the same problem. Condition logic defaults to a literal 1 next to a comment saying "keep in step with LOGIC_AND". The history and advanced-search screens pass 2 and 1 to `startActivity`, and a transparent window uses `new ColorDrawable(0)`. My fix is named constants and honest parameter names rather than more comments, because those comments are exactly the kind that drift. For the adapter I'll use constants on `SearchResultAdapter`. For the handler I'll use a constant on `DownloadResult`. For the expression source I'll use constants on `SearchResultActivity`. In the callbacks I'll rename the parameters to `(info, data)` so the JSON parse reads `data` and the toast reads `info`.

There are edge cases even though the behaviour should not move. A `switch` label needs a compile-time constant, so `DownloadResult.DOWNLOAD_OK` has to be a `static final int`. It must also equal the 1100 that whoever sends this message uses. The name sounds odd for a branch that shows an error-style dialog, so I'll check the sender before trusting it. In the same way, `TYPE_ONE` and `TYPE_MANY` must keep the values 0 and 1 that the adapter already interprets. The parameter rename only touches local names, so argument order is unchanged. Still, I need to go through every `succeed` body and make sure I rename every use, not just the signatures. For `getInputValue`, the concatenation must produce the same `fulltext:"…"` form, with `SearchListApi.escape` still applied to the key.

Tests should pin down behaviour, not names. `getInputValue` should give the exact quoted, escaped string, including a key that contains quotes or backslashes. Switching batch mode should clear the checks and set the same adapter type as before. A message sent with the download code should still reach the confirm-only dialog. The JSON from the list request should still be parsed from the second callback argument.